Confirming the hidden-categories dialog should reload the browse feed with the chosen set, but its launch site has no coroutine block to launch. That path does not resolve today. The feed should refresh with the chosen entries when the dialog is confirmed.

The Java `ActionRunner` handles dialog confirmation. It reads the chosen `Set` from state, checks it is non-null, launches a block on the `BrowseViewModel`'s `viewModelScope`, and then runs the third callback. The block it builds takes the view model, the entries and a null continuation. Nothing matches that shape yet. `refreshFeed(entries)` already exists as a suspend extension on `BrowseViewModel`, so all that is missing is something callable that carries both arguments into it.

I'll write a small class that implements `suspend (CoroutineScope) -> Unit`. It stores the view model and entries, ignores the continuation argument, and its `invoke` just calls `refreshFeed`. I'm not inlining a lambda at the Java site: the sibling apply-size, style and placement jobs and the download-removal task follow this same class shape, so matching them keeps these launch sites alike.

`refreshFeed` fires `loadFeed` without awaiting it, so the block returns before the list updates. The continuation argument should stay unused. A test should check that confirming passes exactly the chosen set, including an empty one, into `refreshFeed`.